In IMChattingHelper, onReceiveOfflineMessageCompletion and the notification path each copy a value into a local that is read only once. This clutters the code. The sibling ChatMessageHelper has the same pattern. Both should read the source directly, with no change in behaviour.

Today onReceiveOfflineMessageCompletion copies lastOfflineMessage into a final local, lastECMessage. It uses that local only in a Log.i call, and only when offlineCount is above zero and offlineFetched is true. After that it sets lastOfflineMessage to null. The copy adds nothing, because the log runs before the field is cleared. Referencing lastOfflineMessage directly gives the same output. In the notification code, the local int type holds obj.getType().ordinal(). It is passed straight to NotificationHelper.showNotification, so I can inline the call as the argument.

I am not reworking the logic, for example the nested conditions around the log. The aim is only to drop throwaway locals. The only thing to watch is order: the log must still read the field before it is nulled, and it does. ChatMessageHelper has the same two spots, so I am making the same edit there to keep the two helpers consistent. No test is needed beyond checking that the logged message and the notification type argument are unchanged.